When the device locale shares only its language with the bundled locale folders, such as a French-Canadian device with only a France-French folder, the bundle ignores the French content and falls back. It should use the French folder, so users get their own language even without an exact regional match.

Today, once a non-null `result` is obtained, I lowercase its language tags into `matchedTag`, for example "fr-ca". I accept it only if `availableTags` contains that exact string. Since `result` is the device's own locale and not one of our folders, an exact miss in region throws away a perfectly usable language match. A device on "fr-CA" with only "fr-fr" shipped therefore gets no `tag` from this branch.

I plan to keep the exact match as the first preference. I walk `supportedTags` and, only while `availableTags` lacks `matchedTag`, take a tag whose `Locale.forLanguageTag(...).getLanguage()` equals `result.getLanguage()`. When the loop reaches a tag that is in `availableTags`, the guard stops further replacement. A language-match tag that is not an available folder can still be overwritten by a later one. The existing `availableTags.contains` check still decides acceptance, so a non-folder tag never gets through.

I prefer this to stripping the region and looking up a bare "fr" folder, because the folders are region-qualified. Tests should pin down several cases:
- "fr-CA" resolves to "fr-fr".
- An exact "en-us" match is unchanged.
- With several French folders, the first in `supportedTags` order wins.
- A language with no folder still falls through.